In ProcessorJob, two fields have names that misdescribe what they hold. The RenderFilter field is called threadPool, though it is a render filter that gets handed to the stabilizer. The FileKey passed into the constructor is stored as resultHolder, though it is simply the job's key: getKey() returns it, and it is what gets reported to the callback. Anyone reading the class has to look twice to see what these fields are. Please give both fields names that match their types and their use, with no change in behaviour.

Today the constructor takes a FileKey named key and stores it in a field called resultHolder. That field is read in four places: getKey(), notifyFailure(), retain() and complete(), and each of the last three passes it to callback.onResult. Nothing about it holds a result. It is the job's identity, so key is the honest name, and it matches the constructor parameter. Likewise threadPool is declared as a RenderFilter and is only passed as the third argument to the LegacyFyuseStabilizer constructor in the processing path. Calling it a thread pool suggests an executor that isn't there. I'll rename it filter, after its type.

This is a pure rename. No types, visibility or logic change. One detail needs care. Once the field is named key, the constructor's parameter shadows it, so the assignment has to stay this.key = key. Without the this., the parameter would be assigned to itself and the field would stay null. Inside the constructor, key appears before that assignment as well, and that use means the parameter, which is correct. Everywhere else in the class, a bare key refers to the field.

threadPool and resultHolder are package-private and private respectively. resultHolder is private, so it can only be touched inside this class. threadPool has package visibility, so I still need to search the package for any code that sets or reads job.threadPool, for example whatever wires the filter in. Any such use has to be renamed too, or the build breaks. A behavioural test isn't really needed. The main check is that the project compiles. A small test could also confirm that getKey() returns the key given to the constructor and that callback.onResult gets that same key on completion and on failure. That test would catch a mistake in the shadowed assignment.